Analytics tracking and app-settings hand-off in the user manager still go through the old logging and settings entry points. Those entry points are being replaced. This leaves the active-profile switch and settings load on calls that no longer match the refreshed tracking and settings APIs. Both paths should keep working against the current APIs.

Right now UserManagerImpl does two things that matter here. When the active profile changes, after OmoDBManager.updateActiveProfile, it calls updateGATrackersUId to reset the GA user id. When app settings arrive, it stores them in appSettings, calls initGATrackers, and then passes the settings to OMOAppSettings through setAppSettingsData. The logging manager and the settings holder are being reworked. Other code is moving to new names too: AccountManager.settings, getAccessToken2, AuthUrls.toBearerToken. So I am pointing both call sites at the current entry points. Tracking becomes a single startTracking call, and settings go in through setSettings.

The two tracking calls used to differ: one only refreshed the user id, the other set trackers up. I need to check that startTracking picks up the current profile's id and is fine to call more than once, because it may now run on every profile switch as well as on each settings load. A test should check two things. A profile switch should give trackers the new user id. Loading settings should leave OMOAppSettings holding the same object as appSettings.